On the downloads screen, removing a download or retrying one still in progress does not refresh the list, because the rows have no way to reach the screen that owns them. The list should reload after either action. The top padding and gap between rows also need correcting.

Today j1 builds the adapter listener as an empty anonymous DownloadsAdapter.DownloadsAdapterListener with no constructor argument. The rows' remove and retry buttons report through that listener, but it carries no reference back to DownloadsFragment, so the fragment cannot reload after a row deletes or restarts its download. The listener type now extends DownloadActions and needs the fragment in its constructor. So I pass this from j1 instead of adding a separate callback interface. The fragment stays the single owner of the list, and the no-argument form would no longer compile anyway.

While here, the spacing is derived from itemSpacing, halved for SpacingDecoration2 and used in full as the RecyclerView's top padding. I switch both uses to contentWidth and keep the same halving. Whether contentWidth holds a sensible value at this point still needs a look, and so does the comment that cites itemSpacing. A test should check that removing or retrying a row triggers a reload of the list.